The Mapp template's text button, WeButton, is a plain TextView. Because of that it does not look or behave like a real Android button, although templates and the style sheet treat it as one. It should be a real button while keeping its current styling and its click and long-click actions.

WeButton currently extends TextView and implements IValueSetter and Mapp.IDefine. Its look comes from the style sheet through ButtonViewInflater's text setters, and its click and long click fire the component's actions. Since Button itself extends TextView, I can switch the superclass to android.widget.Button and change the import. Everything that reads it as a TextView, such as text setters or tests that cast to TextView to read the label, keeps working. The other choice would be adding button semantics by hand to the TextView subclass, but that repeats what Button already provides.

One edge case needs care. Button brings a default background, text appearance, gravity and minimum sizes through its theme style. The style sheet is meant to decide the look, so I still need to check how ButtonViewInflater and the constructors set gravity and background, and make sure template buttons don't suddenly get padding or all-caps text. Tests should confirm that the views are enabled and disabled correctly, that they are clickable, and that their label text reads the same as before.